When test cases and design steps are pushed to HP ALM, any description, comment or expected-result text that contains non-ASCII characters is sent as HTML named entities such as é. The ALM REST XML body does not recognize these, so requests can fail or the text is stored mangled. Such text should reach ALM intact, with correct escaping for XML.

Right now HPALMUtil runs each test case's testCaseDesc and testingComments through StringEscapeUtils.escapeHtml before putting them in insertFields as "description" and "dev-comments". The design step's description and expected result get the same treatment. After that, utilHelper.getXMLString builds the XML. escapeHtml turns accented letters, symbols and similar characters into HTML named entities. XML only predefines five entities, so anything else yields an undefined-entity error or stray literal text on the ALM side. The fix is to use escapeXml at each of these points. It escapes &, <, >, quotes and apostrophes in a way XML accepts. The comment above the test case fields should then say XML-escaped.

HPALMUtil11_5 builds its own insertFields for description and dev-comments with escapeHtml, so it needs the same change. Otherwise the 11.5 path stays broken. The null checks on the step fields still map null to "". Depending on the commons-lang version, escapeXml may still turn non-ASCII characters into numeric references. XML accepts those, but it is worth checking how ALM stores them. A test should send a description containing an ampersand, angle brackets and an accented character. It should then check that the generated XML parses and that the text comes back unchanged.